The Dagger factory for the Weldenia API calls an unclear helper, a.a_2.m, to check that the provided value isn't null. Sibling factories are moving to Dagger's own types. This one should use Dagger's standard null check for @Provides results too, so the DI code is readable and consistent.

Right now provideWeldeniaApi asks NetworkModule.INSTANCE.provideWeldeniaApi for an instance built from the fake API and the OkHttpClient. It hands the result to a.a_2.m before returning it. I can't tell what a.a_2.m is just from its name. The other network and Telegram provider factories use the same call, and the class factories elsewhere rely on odd types like m4.d_2 and n4.a_2. Those are moving to dagger.internal.Factory and javax.inject.Provider, so this factory should follow. Preconditions.checkNotNullFromProvides from dagger.internal is the standard guard for @Provides methods. It is the natural replacement, and it is better than dropping the check or writing my own null check.

This needs the Preconditions import, and every sibling provider gets the same edit. I should confirm there are no other callers of a.a_2.m before retiring it. A test should pin down two things. A null from the module has to fail at provision time. A non-null api has to come back as the same instance.